The invitation list adapter still loads post covers through the base module's image helper, while the rest of the app is moving image loading to the shared common library. Cover images in this list should load through the common library's image utility, so every screen uses the same loading path.

Right now InvitationAdapter, when it binds an article record that has a cover, makes gm_img visible. It then calls ImageLoader.loadCover with b.cover, and it hides the JzvdStd video view. The game list adapter is being moved from ImageLoader to GlideUtils.displayImage from com.ld.commonlib.utils. This adapter should follow so the loading helpers stay consistent. I'll swap the import and call GlideUtils.displayImage with the same URL and ImageView. The visibility handling and the numInfo text stay as they are.

loadCover probably applied cover-specific behaviour, such as a placeholder, a crop or a corner treatment. displayImage may render covers a little differently, so I should check that the result still looks right. I also need to confirm that GlideUtils.displayImage copes with a null or empty cover URL the way the old helper did. A test, or at least a manual check, should confirm that covers appear in gm_img for records that have a cover.